The fungicide calculator for wheat crashes when a number field holds text that is not a number. The input fields accept decimals, so a user can type just "." (or otherwise leave a field half-typed) and press a button. The present check only catches empty fields, so that text reaches the float parse and the app closes. Any field that does not hold a number should get the same "Please insert value" toast an empty field gets, with no crash. The same fault appears on other crop screens and should be fixed the same way.

Every dose and dilution block in this click handler guards its inputs the same way. Blocks that read two fields check that `inputQuantity` and `inputArea` (or `inputDilution` and `inputArea`) are not empty by text length. Blocks that read one field show the "Please insert value " toast when that field's length is zero. After either check, the code calls `Float.parseFloat` on the raw text. The comment on the first Zineb block already says the problem outright: parseFloat throws NumberFormatException on text such as ".", and nothing here catches it.

The cause is that "not empty" and "parseable" are different things. A decimal input can hold ".", and probably a lone "-" too if signed input is allowed. Those pass the length test and then make the parse throw, which crashes the activity. What I want is a check on whether the field holds a number, not on whether it holds characters.

I'll add a small private `isNumber(EditText)` that tries `Float.parseFloat` on the field text, returns true if that works and false on NumberFormatException. Then I swap each length test for it. A length-not-zero pair becomes `isNumber(a) && isNumber(b)`, and a length-zero test becomes `!isNumber(field)`. I considered a regex, but parseFloat accepts forms a hand-written pattern could easily disagree with, such as "1." or ".5". Using the same call that comes next means the guard and the parse can never disagree. I also considered wrapping the whole handler in a try/catch. That would hide the failure instead of showing the toast, and it would skip any later blocks that match the same pair. Limiting the input type does not help either, since a decimal field still allows ".". The cost is parsing each value twice, which is trivial here.

On edge cases: an empty string throws in parseFloat, so empty fields still get the toast exactly as before. ".5" and "1." parse and should go on to compute. In a two-field block, one valid field and one "." must still give the toast, and the `&&` keeps that. parseFloat also accepts words like "NaN" or "Infinity", but a numeric keyboard probably cannot type them; I'll leave that alone.

Beyond this file, the same length-then-parse pattern is in the sugarcane insecticide, wheat insecticide and mustard insecticide screens, and probably other crop screens. Each gets its own private copy of the helper, with its checks switched the same way. Within this file I need to catch every length check across all the sections, including the single-field dilution and area checks. I'll search the whole file for `getText().length()` rather than trust my reading. The stale comment on the first block also needs rewriting, since after this it describes a crash that no longer happens.

A test should enter "." into the quantity field for a two-field pair such as Zineb and press the dose button. It should get the toast and no crash. It should do the same for a single-field pair such as Tebuconazole 38.39% on the dilution button. Empty fields should still toast. "1." and ".5" should produce a computed result, to show the guard does not turn away valid decimals.